The health service interface imports its coroutine, HTTP-annotation, result-wrapper and DTO types from short package names: coroutines.Continuation, http.GET, network.HttpResult, result.ApiResult, health.StepsDay and the like. These do not match the packages the rest of the API layer is moving to. The interface needs to point at the real Kotlin coroutine Continuation, the Retrofit annotations and Response, the shared ApiResponse wrapper and the api.dto models. Until it does, it won't line up with its sibling service interfaces, and callers can't share response-handling code across services. Endpoints, parameters and documented behaviour must stay exactly as they are.

HealthService declares fourteen suspend-style endpoints under /api/v1/health/{user_id}/. They cover calories, heart rate, sleep and steps at day, week and month granularity, plus an hourly heart-rate read and summaryToday. Each method takes the Authorization header and the user_id path segment. Day and hour reads add a "date" query, week and month reads add "start_date", and summaryToday takes no date. Each ends with a Continuation typed over HttpResult<ApiResult<T>>. All of those support types resolve through short packages: coroutines, http, network, result and health.

The trouble is that these names don't match what the neighbouring interfaces are being moved to. FeedRepository, ActivitiesService, CommentsService and MetadataService are all being pointed at kotlin.coroutines.Continuation, the retrofit2.http annotations, retrofit2.Response, api.response.ApiResponse and api.dto models. If HealthService keeps HttpResult and ApiResult, any shared code that unwraps Response<ApiResponse<...>> won't accept health results. The annotations also have to be the ones Retrofit actually recognises, or the service proxy won't know the HTTP method or where each argument goes.

The change is mechanical, and I want it kept that way. I replace the import block and rewrite each continuation's generic type. I leave method names, parameter order, the @GET paths and every @Header/@Path/@Query key untouched. The simple annotation names stay GET, Header, Path and Query, so only their imports move. I'm deliberately not adding a helper or base interface for the shared Authorization/user_id pair, and not renaming the s/s1/s2 parameters. Either would widen a type-only change into something callers would have to review separately. The Javadoc that names the wrapper type gets updated to Response<ApiResponse<...>> so it stays accurate. The notes about date versus start_date stay as they are.

The edge cases are in the generic signatures. Every continuation uses `? super`, and that has to stay, so a Kotlin suspend implementation's erased Continuation still fits. summaryToday has one fewer parameter than the rest, so I'll check its signature on its own rather than assuming the same shape. The DTOs (CaloriesDay through SummaryToday) need to exist under api.dto with the same simple names. If any of them lives elsewhere, or its field layout differs, compilation or deserialisation will show it, and I'll probably have to check each one.

Other code has to follow. Repositories or use cases that call these methods and currently unwrap HttpResult/ApiResult will need to switch to Response's body and success accessors and to ApiResponse's fields. I don't know yet how closely ApiResponse matches the old ApiResult's shape, so that still needs a look. Mocks and fakes of HealthService in tests will need their generic types updated as well.

For tests, the useful check is a Retrofit instance built against a mock server. It should confirm that each method issues a GET to the right path with user_id substituted, sends the Authorization header, and sends date or start_date under the correct key. It should also confirm that summaryToday sends no date query at all. A parse test per DTO family, fed a sample ApiResponse envelope, would confirm the models and wrapper deserialise as expected.